The ad-fetching and click-reporting code in AdViewExit talks to the ad service through HTTP classes with unclear single- or few-letter names (eth, ety, etq, fcp, fea, eyt) and methods such as a() and b(). Nobody can tell what these calls do, and the code is hard to maintain or change. The requests should go through the normal, well-known HTTP client API instead, so that the code is readable. Behaviour must stay the same: the same endpoints, the same form fields and the same handling of the response text.

Both reportClick and fetchAds do the same thing. Each builds a client, creates a POST to a fixed URL, fills a list with name/value pairs, wraps the list in a form entity, executes the request and turns the response entity into a String. reportClick sends frompackagename, clickedpackagename and adtype "2". fetchAds sends packagename and then parses the JSON reply for success. The problem is the types doing this work: eth, eyt, ety, etq, fcp and fea, with calls like httpPost.a(...) and fea.b(httpClient.a(httpPost).b()). From their shape they line up one-to-one with the Apache HttpClient API: a client interface and its default implementation, HttpPost, a URL-encoded form entity, a name/value pair, and the entity-to-string helper.

Since the mapping is direct, I'll use HttpClient, DefaultHttpClient, HttpPost, BasicNameValuePair, UrlEncodedFormEntity and EntityUtils in place of those names. I'll keep the structure, URLs, parameter names and logging exactly as they are. Rewriting the calls on a different HTTP stack is possible, but it would change behaviour and error paths in code that has no tests around it. The goal here is readability, not a new transport. The unnamed.ng import stays because other code still uses it.

Exceptions need a check. UrlEncodedFormEntity(List) throws UnsupportedEncodingException, and execute and EntityUtils.toString throw IOException. The UnsupportedEncodingException is a subclass of IOException, so the existing catch (IOException e) blocks still compile and cover these. EntityUtils.toString can also throw an unchecked ParseException, which is not caught. I should confirm the old helper behaved the same, though it probably did. The params lists are raw List. Passing them to UrlEncodedFormEntity only gives an unchecked warning, so I'll leave them alone. No other files change along with this one. I still need to check that the Apache HTTP classes are on the build path, because on newer Android targets they have to be declared explicitly.

A test should pin down what goes over the wire. Against a stub server, reportClick should post the three form fields, with adtype equal to "2". fetchAds should post packagename and still read success and the ad entries from a JSON reply. A failed request should end in the IOException branch and not crash the activity.